The event that signals a finished expert-account login has a name that says nothing about what it means, so the many screens and Flutter fragments reacting to it are hard to understand. The event should be named for login completion, with behaviour left unchanged.

Today `FlutterRiceRankFragment` overrides `onEvent(Blank blank)` from `FlutterCommonFragment`. When the event arrives, it sends `CaiboApp.getInstance().buildBaseInfoJson()` back through `replyChannel` if one is set. The comment on `BaseActivity` says this event fires when login finishes and the expert account is stored. The name `Blank` hides that meaning, and so does the parameter name `blank`. The same subscription is repeated in `BaseFragment`, `BaseActivity`, `CustomWebActivity` and many Flutter fragments. I rename the event type to `ExpertLoginEvent` rather than add a new event next to it, so that every publisher and subscriber keeps one type and the app still has a single signal.

The rename has to land everywhere at once. That covers the event class itself, wherever it is posted (probably in `ExpertAccountManager` or the login flow), and every `@Subscribe` method, including the base class signatures that this override must still match. EventBus matches handlers by parameter type, so if any subscriber still names the old type it stops receiving the event. I still need to look at how the event is posted. A test should check that posting the login event still makes this fragment reply with the base-info JSON when `replyChannel` is set, and do nothing when it is null.